During mobile signup step 1, if building or submitting the upload request throws, the exception is silently swallowed. The progress dialog stays open, and Back is ignored on this screen, so the user is stuck. The dialog should close and the user should be told the signup failed so they can retry.

Right now the submit path builds a FormRequest with a CallbackDispatcher and MobileSignupCallbacks, then hands it to submitRequestWithoutRetry on the TalvoMexApplication. Everything sits inside a try whose catch is empty. When anything in there throws, nothing reacts. The progress dialog was probably shown earlier in this flow, and it stays on screen. Back is ignored here, so the user has no way out short of killing the app. The fix is to make the catch do two things: dismiss progressDialog, guarding against null in case it was never created, and show a short Toast saying signup failed and asking them to try again.

I'm not going to rethrow or add retry logic. The request already goes through the no-retry path on purpose. Letting the user trigger the retry matches that and keeps the change small. The catch runs on whatever thread called this method, probably the UI thread, so dismissing and toasting directly should be fine, but that still needs a look. Failures that come back through the request callbacks are a separate path and I'm not touching them. A test should force an exception during request construction or submission, then check that the dialog is dismissed and the toast appears.